When loading recruit cards fails with a store exception, the load task's result is null and nothing happens. The screen shows no retry option and a pull-to-refresh header stays open. A failed load should offer retry and close the refresh header, like other failures.

CardLoadTask fetches on a worker thread and turns a store exception into a null result. In onPostExecute, everything is inside the non-null branch. That branch switches on the result, fills serverList on success, and calls loadingHelper.showRetry(result.getMsg()) on a failure code. A null result skips all of it. The user then sees whatever loading state was showing before, with no way to retry. If the load came from pull-to-refresh, refreshGrid stays in its refreshing state until some later load closes the header in onPreExecute, but nothing starts that later load.

I'm adding an else branch for null. It calls loadingHelper.showRetry() with no message, because there is no result to supply one. It calls refreshGrid.onRefreshComplete() when refreshing is set, and then clears refreshing. This matches the success path, not the non-null failure path, which still leaves the header to onPreExecute. The list stays untouched on null. The class doc and the inline comment about where refreshing is cleared also need updating. A test should force the store to throw and check three things: retry is shown, the header closes during a refresh, and serverList keeps its contents.